The accessors for the version-switch menus are misleadingly named. The audio action reaches its switch menu through something called "subtitle controller", and the subtitle action uses an unclear "alt" variant of that same name. The subtitle action's debug log even prints the audio menu's label next to a call to the subtitle accessor. Nobody can tell from the names which menu is which. The names should say plainly which is the audio switch menu and which is the subtitle switch menu, with no change in behaviour.

Right now SetSubtitleAction logs the host's "xlet.getAudioSwitchMenu()" but actually calls getSubtitleController(). That same accessor is what SetAudioAction uses to open the audio switch menu. When the stream entry at PlayerRegisters3.getVersionIndex() is -2, shouldShowSwitchMenu is set and the menu exists, the subtitle path calls setSelection on getSubtitleControllerAlt(). If that menu is a SelectionMenuItem, it parents it to the current screen and shows it through PlayerScreen. If the outer condition fails, it falls through to the else branch. The logic is fine. The naming is the problem: "SubtitleController" means the audio menu and "SubtitleControllerAlt" means the subtitle menu.

I'm renaming the accessors to getAudioSwitchMenu() and getSubtitleSwitchMenu(). That makes the existing log label accurate and every call site self-describing. I considered changing only the log text, but the same wrong name is also used in SetAudioAction, so that alone wouldn't help. The rename goes together with field renames elsewhere, such as graphicsLayer to audioMenu, pipLayer to subtitleMenu, nextFeature to extrasMenu and subtitleControl to switchVersionMenu. The whole menu vocabulary should then line up. The host type that declares the two accessors and any implementations still need a look so that they're renamed consistently. Otherwise this won't compile.

Nothing here changes behaviour. The -2 sentinel, the null checks, the instanceof guard and the else branch all stay as they are, and the audio action still uses -1. A test should confirm two things. When the subtitle stream entry at the version index is -2 and the menu is present, the subtitle switch menu gets setSelection with the streamIndex and its id and becomes the current screen. When the audio entry is -1, the audio action still opens the audio menu and not the subtitle one.